The pixel-to-meter scale for the physics world is typed as a bare 32 in several places: the rope view's endpoint conversion, the moving box's half-distance, and the rope hook and offset math in the game layer. Nothing ties these copies to the physics extension's scale, so they could drift apart. I want every such conversion to share one scale, with behaviour unchanged.

In CpRope's update, when the rope is visible and the avatar has a body, I turn the avatar's world center plus Config.AVATAR_JOINT, and the end body's world center plus rope.offset, into pixels by multiplying by 32.0f, then pass the results to line.setPosition. The same literal shows up elsewhere. MoveBox divides half of distanceX or distanceY by 32. GameLayer.hookRope multiplies by 32f to find x and divides by 32f to set rope.offset. If the physics extension's scale ever differs from these copies, the rope line drifts off the bodies it joins, and moving boxes travel the wrong distance. I'm replacing every literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT instead of adding a new project constant in Config, because the physics world presumably is built with that default ratio. That is worth checking where the PhysicsWorld is created. Pointing at the engine's constant means there is one source of truth.

The value I expect is 32, which would leave the output unchanged. MoveBox's comment (256 gives halfDistance 4) agrees with that. One point matters in MoveBox: distanceX/2 may be integer division when the fields are ints, and dividing by a float constant changes only the final step, not that part. A test should check that, with the bodies at fixed positions, the rope endpoints and the hookRope offset come out exactly as before, and that halfDistance is still 4 for a distance of 256.